Updating the last purchase price from a receipt fails when the same product appears on more than one line of that receipt. The supplier's price for that product should still be refreshed from the receipt's net price and discount, as it is when the product is on a single line. Receipts often split one product across lines, so today the price refresh breaks for ordinary receipts. I also want a test that covers a product on two lines, so this case stays fixed.

The UpdatedateLastPurchasePrice path overwrites PRICE_AMT and DISCOUNT_AMT in PRODUCT_SUPPLER_PRICE. Each value comes from a scalar subquery that joins RECEIPT_PRODUCT_ITEM to RECEIPT_PRODUCT. The subquery matches on product, on supplier through DELIVERY_BY, and on receipt id. It selects RPI.NET_PRICE and RPI.DISCOUNT_AMOUNT with no aggregate. When a product is on two lines of the same receipt, the subquery returns two rows. The database then rejects the statement as a single-row subquery returning more than one row, and the whole update fails.

I will wrap both columns in MAX. SUM is the other aggregate the nearby inventory code uses for quantities, but it is wrong here. A price is per unit, so adding two lines' prices would double it. ROWNUM = 1 would also avoid the error, but it picks a row arbitrarily. MAX is deterministic. When the lines carry the same price, which is the usual case, it gives exactly that price. When the lines differ, it takes the highest net price and the highest discount on their own, so the pair may come from different lines. That is a limitation I accept for now. NVL(...,0) still covers products with no matching line.

The test builds receipt G8RP1 with the existing receipt helper. It marks the receipt closed with supplier G8SUP and points every item at G8PP1, with net price 12 and discount 1. It seeds one supplier price row for G8PP1 at price 5 and discount 0, then posts UpdatedateLastPurchasePrice. It asserts the row becomes PRICE_AMT=12 and DISCOUNT_AMT=1. This pins down that the update succeeds and does not sum the two lines. It relies on the helper creating more than one line, which I should confirm.